The search screen hard-codes a page size of 10 in three places that reset a search: typing a query, returning from the details screen, and scanning a barcode. The fragment already keeps a page-size value, so a fresh search can drift out of step with the paging the rest of the screen expects if that value ever differs from 10. Fresh searches should use the same page size everywhere. The same code also has confusing local names: a details fragment called "home", an adapter callback with `in` as a parameter, and generic view variables. They should read clearly.

Every place that starts a search from page one does the same thing: it syncs the toolbar's search text with `model`, sets `pageNumber` and `model.pageNumber` to 1, writes the literal 10 into `model.itemQuantity`, and calls `mSearchFragmentPresenter.searchMedicineByName(model)`. That happens in the search action handler, in the branch of the item-click path that re-runs the search, and after a barcode result fills in `model.name`. The fragment already has an `itemQuantity` value in scope. Later pages are probably requested with that value, but I still need to check the paging code to be sure it is the one used there.

The problem is the duplicated magic number. If `itemQuantity` ever becomes something other than 10, page one would be fetched at one size and later pages at another. Offset-based paging would then skip or repeat rows. The fix is to assign `model.itemQuantity = itemQuantity` at all three reset points, so one value decides the page size. I could add a named constant instead, but that would just be a second source of truth next to a field that already exists. Reusing the field keeps the change inside this file. Before I rely on it, I want to confirm that `itemQuantity` is not changed anywhere in a way that would make a reset use a stale or odd size.

While I'm here, I'll clean up the names, since they make this code hard to follow. The adapter callback's parameters are `i` and a backticked `in`, and a comment above it already says the second argument is 0 for an item click and 1 for a favorites click. I'll call them `position` and `viewType`. The `when` branches keep calling `inItemClick` and `inFavoritesButtonClick` with the same values. In the item-click handler, the `MedicineDetailsFragment` instance is named `homeFragment`, which suggests the wrong screen. Renaming it to `medicineDetailsFragment` changes nothing about the bundle with `LANGUAGE_ID` and `MEDICINE_ID`, or the `loadFragment` call with tag "MedicineDetailsFragment" on `R.id.fragment_search_frame_layout`.

In `startQrScanner`, `focusedView` is declared as a nullable `View` and then cast to `FrameLayout` twice. I'll declare it as a non-null `FrameLayout` named `barcodeLayout`. The generic `findViewById` lookup on `R.id.layout_bar_code` then infers `FrameLayout`, and the casts go away. The variable has no initializer. It gets assigned inside the `mScannerView == null` branch before `addView`, and assigned again unconditionally before `visibility` is set, so definite assignment holds on both paths. One edge case: the old cast would fail at the cast itself if the view were missing, while the new code fails at the platform-type assignment. Either way it crashes, so nothing meaningful changes, and the layout should always contain that frame. In the two stop paths, the local called `findViewById` shadows the method's name. I'll rename it to `barcodeLayout` as well, with the same `View.GONE` behavior.

Nothing outside this file needs to change. The presenter still receives the same model fields, and the adapter's constructor and callback shape stay the same. The `HomeActivity.isVisibleBarCodeScanner` toggling and the ordering of `setResultHandler` before the camera starts also stay as they are.

For tests, I want to pin down that each of the three reset paths calls `searchMedicineByName` with `pageNumber` 1 and `itemQuantity` equal to the fragment's `itemQuantity`, and that a later page uses that same size. For the callback, a viewType of 0 should route to the item handler and 1 to the favorites handler with the same position. For the scanner, the barcode frame should become visible on start and go back to gone after a result or a stop.